Dialog calls pass bare numbers such as 1, 2 or 3 to say which buttons appear. That makes the call sites hard to read and easy to get wrong. Every caller should name the button layout it wants, and the Bluetooth tip dialog should state that it shows cancel only.

BluetoothTipTask calls TipDialog.onShow with the literal 1 as the show type. In the dialog's setup, 1 means cancel only, 2 means confirm only, and 3 means both buttons plus the divider. Any other value keeps the layout's defaults. A reader of this call has to go and find that mapping to know that the Bluetooth notice gets a single cancel button. The same magic number is repeated across Kotlin fragments and Java activities, so a typo would quietly fall back to the defaults.

I'm switching the argument to the named TYPE_CANCEL constant imported from the dialog package. I'm using top-level constants rather than an enum because the parameter is probably still an Int and Java callers reach it through TipDialogKt. The setup's when branches, and every other caller, need to use the same names. A test should check that TYPE_CANCEL still maps to 1, so behaviour here stays the same, and that the cancel-only layout hides confirm and the divider.